The shortcut settings screen lets me pick the four corner shortcuts and flip the shortcut switch, but there is no way to save. The picks are never stored, the switch state is only written after a trip through the subscribe screen, and nothing reaches the watch unless that path runs. Leaving the screen also treats my edits as unsaved. I want a Save action in the toolbar. It should store the four picks and the switch, then send them to the watch. Turning shortcuts on without a subscription should go to the subscribe screen first.

Today `RoseGoldShortcutActivity` has no options menu of its own, and `onOptionsItemSelected` only handles the home id (16908332) by calling `onBackPressed`. The only route that stores `toggle_button_status` and reaches the watch is the premium banner. Its click sets `pendingToggleCheck` and opens `RoseGoldSubscribeActivity`, and `onResume` resolves that flag once: it turns the switch on with a subscription, or forces it off otherwise. `topLeftPos`, `topRightPos`, `bottomLeftPos` and `bottomRightPos` are held in fields and never written to preferences. `hasChanges` stays set, so leaving probably still brings up the discard prompt.

I'll inflate a `menu_shortcut` resource with an `action_save` item. That resource needs to exist in the project. Selecting the item calls a public `saveShortcuts`. It writes the four positions under `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` and clears `hasChanges`. If the switch is checked but `hasSubscription()` is false, it goes to the subscribe screen and stops there. Otherwise it stores the switch and calls `getWearHelper().connect(this, new MainThreadCallback(this))` so the saved shortcuts go out.

For the unpaid case I don't want a second flag. The pending-toggle resolution in `onResume` already does the right thing once on return, so I'll pull the banner lambda into a small `subscribeForToggle` helper and call it from both places. On the subscription path the switch state itself is decided in `onResume`, not written in `saveShortcuts`. The picks are still stored and `hasChanges` cleared before that branch, so they aren't lost if the user backs out unpaid. A switch that is off needs no subscription: it is saved as false and sent. The save item returns true, so it doesn't fall through to the superclass.

Tests need to drive the real menu click instead of setting `pendingToggleCheck` by hand. With no subscription, saving should store `TOP_LEFT`, clear `hasChanges` and start the subscribe activity. A resume while still unpaid should leave the switch off, store false, show `disabledOverlay` and clear the flag. A later banner purchase should turn it on. In the wear-flow test, saving with a subscription and picks 5 and 9 should send `toggleShort_true_5_2_3_9`, and back should then finish without the discard prompt.